Several values in the main activity are typed out as bare numbers even though the project already names them elsewhere. After each edit in onActivityResult the format parameter is set to a literal 3, although the class keeps that value in its own dataFormat field. The permission callback checks for a literal 13, although ManagerFile already holds that request code as REQUEST_EXTERNAL_STORAGE. If either value changes in one place, the other silently goes stale and edits or permission results break. Each value should come from one place, with behaviour unchanged for today's values.

Today the three RESULT_OK branches in onActivityResult each call setCurrentValue(3, true) on the desc_format parameter before startWrite. The class also declares a private static int dataFormat with the value 3, and its Javadoc says "the same value 3" is written after each edit. That comment and the one in the first RESULT_OK branch are the only things linking the field to the literal. onRequestPermissionsResult checks requestCode == 13. ManagerFile declares REQUEST_EXTERNAL_STORAGE = 13 as private, with a note that MainActivity handles that code. So the same facts are stated twice, and nothing keeps the copies in step.

The fix is to point at the existing sources rather than add new ones. For the format, the three writes read dataFormat through MainActivity.getDataFormat(). A static accessor fits, since the field is static, and it needs a check that the getter exists or has to be added. Adding a second constant here would just create a third copy. For the request code, I make ManagerFile.REQUEST_EXTERNAL_STORAGE public and compare against it. The request is presumably issued from ManagerFile, so the code that sends it and the code that answers it now share one symbol. The comments that quote the numbers get rewritten to refer to the names, or they would go stale the same way.

One subtlety: dataFormat is not final. Once the writes read the field, anything that reassigns dataFormat also changes what gets written, where today 3 is written regardless. I need to confirm whether anything assigns it. If nothing does, behaviour is identical. In the choice-edit branch, setDataFormatFromParameter runs right after the write, so the motor's own format follows dataFormat as well. That is the intended coupling. The permission condition keeps grantResults.length > 1 and the checks on indices 0 and 1 as they are, so a cancelled request with empty results is still ignored.

This is part of a wider sweep away from literals. The string-literal lock objects in the tag read, write and restore activities become one shared lock object. Preference keys in ManagerSettings become named constants. The -1 address sentinel in TagReader becomes Motor.UNUSED. The raw API level 33 becomes Build.VERSION_CODES.TIRAMISU. Those constants have to exist wherever they are referenced, and the preference names must keep their current string values so stored settings still load.

A test should pin down three things. First, each of the three result branches writes a format equal to dataFormat, currently 3. Second, a permission result with code 13, both storage permissions and both grants refreshes the active tab. Third, another request code or a grantResults array of length one or less leaves the tab untouched.